Tidy up LightsControlFragment. It builds a single-element list of robots that nothing ever uses, which leaves a now-pointless list import. It also has a method parameter named like a member field, and that name shadows the real field. The goal is clearer code that linters do not flag, with no change in behaviour.

In resendLightCommandIfConstant, when mBlinkType is Constant, the code builds a List<Robot> named target holding the passed robot. It then calls RobotHolder.getInstance().setEarChestLights(mLastEarColor, mLastChestColor), which never receives that list. So target is dead code, probably left over from an older per-robot API. I'm deleting those two lines. ArrayList is used nowhere else here, so its import goes too. List stays imported because it is still referenced in the file. I'm leaving the robot parameter in place even though it now looks unused, since callers pass it and changing the signature is beyond this cleanup.

In showModeImage, the parameter is named mBlinkType, which shadows the field of the same name and breaks the m-prefix convention for members. I'm renaming it to blinkType and switching on that. Inside the method, every use already meant the argument, so the behaviour is the same. A test would only need to confirm that the Constant resend still sends the last colors and that each blink type still maps to its image.